Several of the GIF list adapters use numbered, meaningless member names, such as itemWidth3 for what is really half the screen width and setFullSpan2 for the helper that makes header and footer rows span the whole grid. The numbers say nothing and differ from adapter to adapter. These names should describe what they hold or do, and match across the sibling adapters, so the code is easier to read and compare.

In GifWaterfallAdapter the constructor sets itemWidth3 to the display's widthPixels divided by 2. That is half the screen width, but the name suggests a "third" width or some variant index. setFullSpan2 checks whether the holder is a HeaderViewHolder or a FooterViewHolder. If so, it casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams and marks them full span. It is called from onViewAttachedToWindow, because the layout params exist once the view is attached. The trailing digit tells the reader nothing. WaterfallGifAdapter (itemWidth4, setFullSpan3) and GifListAdapter (itemWidth2) have the same numbering. I am renaming the field to halfWidth and the method to setFullSpanIfNeeded, and using the same names in those sibling adapters.

This is a pure rename. Behaviour stays the same. The method is protected, so before the rename I need to search the project for subclasses or other callers of setFullSpan2 and for any remaining uses of itemWidth3. Any I find have to be updated or they will stop compiling. The only call site here is onViewAttachedToWindow. A test does not need new assertions. It only needs to confirm that the project builds and that header and footer rows still span the full width in the staggered grid.